A downloader keeps its single background worker thread alive for as long as the object exists, even when nothing is being downloaded. Apps that create several downloaders and never stop them end up with idle threads piling up. The worker should go away on its own once it has been idle for a short while and come back when a new download starts. Downloads must still run one after another.

Right now initExecutor builds the pool with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once startDownloading has run even once, that thread stays parked on the queue until stop shuts the pool down. Many callers probably never call stop, so each downloader instance pins a thread for its whole lifetime. I still want exactly one worker so repeated startDownloading calls stay serialised. So I'll build a ThreadPoolExecutor by hand with core and max of 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). That is the same setup newFixedThreadPool uses, except the idle core thread now ends after a second and the next submit starts a fresh one. I keep the field typed as ExecutorService. Behaviour after stop does not change: the pool is never recreated and further calls throw RejectedExecutionException, and the comment should say so.

Because the worker thread can now differ from one task to the next, isStopped is read from different threads than the one that writes it. I'm making it volatile so stop is seen reliably. A test should check that tasks still run in submission order, that a download started after more than a second of idleness still completes, and that startDownloading after stop still throws.